The sticker bar's dialog handler, like much of the editor code, passes raw integers such as 8 and 0 to setVisibility. It needs a comment to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility straight from the code. Behaviour must stay exactly the same.

In StickerBarController's dialog onClick, item 0 hides panel.stickerAjahView with setVisibility(8), clears the selected sticker id and cancels the dialog. Any other item reselects the cached category tab, shows panel.owner and panel.footerLayout with setVisibility(0), resets the smiley background and cancels the dialog. The only thing telling a reader what 8 and 0 mean is the comment. I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and drop the parenthetical notes from the comment. Those notes are now redundant, and the comment still describes what each item does. The named constants hold the same values, so behaviour doesn't change.

The same magic numbers appear in SmileyStickerPanel, ThumbnailButtonAttach, several NewPostActivity listeners and the location callback. I'll convert their setVisibility calls too, adding View imports where a file lacks one, so the cleanup is consistent. Some getVisibility() comparisons against 8 and 0 remain in SmileyStickerPanel and NewPostActivity$16 and still need a look. No new test is needed. It should be enough to confirm that the existing dialog and panel toggling behave as before.